Our model classes, ServicemanReq among them, use capitalized property names like Id and CustomerFirstName. That breaks Kotlin naming conventions and reads badly at call sites. They should use lower camelCase, while the server's capitalized JSON keys still map onto the same fields.

Today ServicemanReq has fifteen var constructor properties named exactly like the server's keys: Id, CustomerFirstName, IsCustomerBlock, UnReadMessageCount, and so on. Only UpdateDate and RequestAddress are nullable. The capitalization probably exists only so the JSON mapping works without extra configuration. I am renaming every property to lower camelCase and keeping the types, nullability and declaration order. Keeping the order means componentN and any destructuring stay the same. The sibling models change in the same way, including CustomerReqDetail, CustomerMessage, DemandDetailServiceman and BillboardSearchResultItem, so the codebase stays consistent.

The risk is the wire format. The capitalized keys still have to reach these fields, so I still need to check how the deserializer is configured. An upper-camel field naming policy would turn isCustomerBlock back into IsCustomerBlock and unReadMessageCount into UnReadMessageCount. Per-field annotations would be the alternative. Every call site that reads .Id, .StatusId and the like has to be updated too. A test should deserialize a sample payload with capitalized keys into ServicemanReq and check that every field is filled, with UpdateDate and RequestAddress null when they are absent. It should also check that serializing the object writes the capitalized keys again.